The institution web page fragment still depends on the old names: the old base page fragment, the old Institution model, DataCenter's current-institution field and the old web view client base class. The institution loader and the activity now keep the selected institution in ProgramState, not DataCenter, so this page no longer matches how the institution reaches it. It should read the institution the loader stores and load that institution's intro page as before.

Right now InstitutionWebPage extends BasePageFragment. In its view-creation method it takes the institution from DataCenter.currentInstitution and overwrites the default url with institution.introUrl. Then it inits the web view and loads the page, using an ErrorWebViewClient built on BaseWebViewClient. The loader now writes the chosen institution to ProgramState.institutionInfo before it starts the activity. The activity reads that field, and the sibling project list fragment moves to InfoPageBase and InstitutionInfo. Because the object travels through a static field rather than the Intent, the page has to read that same field, or it will show a different institution or none at all. So I move the imports and types over: InfoPageBase, InstitutionInfo, ProgramState and RiceDonateUrlClient. I read ProgramState.institutionInfo and take the url from its intro_url field. The FAQ web view client is being rebased onto RiceDonateUrlClient in the same way, and its constructor still takes an Activity. That suggests ErrorWebViewClient's super(context) call can stay as it is, but I still need to check that.

One edge case is the url. The assignment replaces the default url with no fallback, so if intro_url is null, loadUrl receives null. This change keeps that behavior and keeps the comment saying so. A test should open an institution through the loader, then check that this page loads that institution's intro_url and that the project tab count matches project_count.